The grid-bounds value type is currently called `GridBounds3`, and that name shows up in grid-bag conversion, MigLayout property handling, grid-bounds fixing, drop handlers and layout helpers. The numeric suffix says nothing about the type and makes the code harder to read and search. The type should be referred to simply as `GridBounds` everywhere it is used, with no change in behaviour to conversion, layout or property editing.

In this converter, `readGridBagConstraints` reads GRIDX, GRIDY, GRIDWIDTH and GRIDHEIGHT, with defaults of 0, 0, 1 and 1, and wraps them in a `GridBounds3`. Three loops then consume the result: one fills the endY array, one builds the new constraints, and one tracks the maximum grid coordinates. Each of them reads only the public x, y, width and height fields. Nothing here depends on the type's name, so renaming it cannot change the arithmetic. That includes the handling of negative relative indexes and of spans of 0 or less.

I want a straight rename of the type rather than a subclass or alias keeping the old name around. Java has no type aliases, and a leftover `GridBounds3` would keep the confusion alive. The type itself probably needs to be renamed or replaced, which is in another file and still needs a look. Every reference also has to move together, or the build breaks. Outside this file that means `GridBoundsProperty`, `SpanProperty`, `FormLayoutConstraintUtils.setCellBounds`, `GridBoundsFixer`, the `accepts` signature in `RejectingHandler`, `LayoutGridBuilder`, `DesignGridLayout.cellRectAt` and `ContainerBoundsLayout`.

One edge case needs attention. The "gridBounds" and "gridBoundsOld" client properties are read back with casts. So every code path that stores them has to store the renamed type, otherwise those casts fail at runtime. The copy constructor used by `SpanProperty` must also still exist on the renamed type. For tests, a grid-bag conversion with relative and remainder spans should give exactly the same cell layout as before, and a grid-bounds round trip through the client property should still cast cleanly.